Two record store behaviours are wrong today. First, writing into an existing record at a position inside it (for example DPDLLIB_setRSData(rs, id, 2, "XY") on "abcdef") does not keep the bytes before that position. The record's length ignores the offset, and if the data no longer fits, the record moves and loses its leading bytes. The expected result is "abXY" with size 4. Second, an enumerator opened with keep-updated set does not notice records being added or deleted, so its record count goes stale. Both should behave as the record store API describes.

In setRecord, the record id is paramInt1, the byte count is paramInt2, and offset is the position inside the record. The code compares only paramInt2 against tmpRec.blockSize - 16, sizes any split with blockSizeFor(paramInt2), and sets dataLength = paramInt2. So the bytes before offset are not counted, and the record looks shorter than it is. When the data does not fit, the code calls freeBlock and then allocBlock(paramInt1, paramInt2) and writes only the new bytes, so the head of the record is lost. The fix is to work from end = offset + paramInt2 throughout: the fit test, the split size and dataLength. In the move branch, I read the first offset bytes with readDataAt before freeing the block, allocate for end, and write the head back before the new data. Reading must happen before freeBlock, because the block may be reused. The split rule (split when at least 32 bytes would be left) stays the same. An offset of 0 should behave exactly as before.

For keep-updated enumerators, the store already keeps a listeners vector. I add a private refreshListeners helper that calls refresh() on each RecordEnumerator, and call it after saveHeader in both the delete path and the add path, so the enumerator sees the header already written. Whether setRecord should also notify listeners, and how refresh() rebuilds its list, still needs a look. For now, only adds and deletes change which records an enumerator sees.

The test should check both setRecord branches: a write at an offset that fits the block ("abXY", size 4), and one that outgrows the block, where the content must keep its first bytes and the full size. It should also check that a neighbouring record is untouched by the move. Finally, a keep-updated enumerator's count should go from 2 to 3 after an add and back to 2 after a delete.